When several threads first ask a SysTaskMain for its model-to-form property map at the same time, one of them can see a map that is still being filled and lack entries such as the creator or planned-start-time mappings. The shared map should only ever be visible once it is fully built, so form conversion is correct under concurrent first use.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null, assigns a new empty ModelToFormPropertyMap to that static field straight away, and only then fills it. It copies super.getToFormPropertyMap(), then adds docCreator.fdId, docCreator.fdName and the other nested-path entries, ending with the fdPlanStartTime convertor. A second thread that enters while the first is still filling skips the null check because the field is no longer null, and returns a half-filled map. Without volatile, a thread may also not see the finished contents reliably at all.

I'll build the map in a local variable with the same name, fill it completely, and store it in SysTaskMain.toFormPropertyMap only at the end. I'll also mark the static field volatile so the finished map is safely published. I'm not adding a lock or double-checked locking. Two threads may each build the map once and the last write wins, but the maps are the same, so the duplicate work is harmless and cheap. A test should start many threads calling getToFormPropertyMap together on a cold class and check that every returned map holds the late entries, such as fdPlanStartTime.